The view binding classes look up their child views through R.ViewIds.*, for example R.ViewIds.iv_copy and R.ViewIds.tv_answ in ItemTranslateBinding. Android's generated resource class puts view ids in R.id, so these references do not resolve, and the binding classes probably fail to compile. Every bind method should use the standard R.id constants for the same view ids. That lets the project build again and lets the bindings find views the normal way. The lookup order, types and error reporting should stay as they are.

Right now each bind method in ItemTranslateBinding sets id to a constant from R.ViewIds before it calls ViewBindings.findChildViewById. The ids involved are iv_add_to_notebook, iv_copy, iv_fullscreen, iv_speak_dst, layout_trans_action, tv_answ, tv_answ_romaji and tv_speak_dst. When a lookup returns null, the method breaks out of the missingId block, and id keeps the first missing view so the exception can name it. The rest of the method is sound. The only problem is where the constants come from. View ids declared in layout XML are generated into the nested R.id class, so R.ViewIds is probably not a real class, and every reference to it fails.

The fix is to refer to R.id with the same field names. I do not want to add a ViewIds class or an alias that forwards to R.id. That would keep a parallel naming scheme alive for no reason, and it could fall out of step with the generated ids. The same wrong prefix appears in many other bindings: ItemExampleBinding, ItemImageBinding, BsHistoryBinding, FragmentNguPhapBinding, LayoutFuriganaWebViewBinding and others. I should fix them all in one pass and then search the project for any R.ViewIds left over.

Mixed names such as tvBadgeExample and tv_answ_romaji have to be kept exactly as they are, because they must match the XML ids. I leave the cast behaviour alone, including the rootView cast to CardView and the LinearLayout for iv_speak_dst. A useful test would inflate a layout with one child removed and assert that the exception names that id. The build itself already checks that every R.id field resolves.